The Geolocation class names things inconsistently with ordinary Java style. The constructor parameter is called `IP` in capitals, so it reads like a constant. Two fields run their words together in lowercase, `countrycode` and `regioncode`, while the getters that return them are camel-cased as `getCountryCode` and `getRegionCode`. Please bring these internal names in line with standard Java naming so the class is easier to read and maintain. The public getters, the constructor signature and the class's runtime behaviour must stay exactly as they are.

Right now the class keeps seven private String fields, all starting empty. The constructor takes a parameter named `IP`, uses it to build the lookup URL and, once parsing succeeds, copies it into `this.ip`. The parsed JSON fills `countrycode` and `regioncode` along with the other fields. Each getter returns its field, or "Unknown" when the field is empty. The naming is the only issue. `IP` looks like a constant, and the two all-lowercase fields don't match `getCountryCode` and `getRegionCode`. That mismatch makes the pairing between field and getter harder to see at a glance.

I'll rename the parameter to `ip`, and the fields to `countryCode` and `regionCode`. Once the parameter is `ip`, it shadows the field of the same name. The assignment will then write `this.ip = ip`, so the explicit `this.` keeps it correct. I need to make sure every other use inside the constructor refers to the parameter on purpose; the `String.format` call for the URL does. Everything stays private, so callers only see the getters, which keep their names and logic. Renaming the getters instead, for example to `getCountrycode`, would break callers, so I'm changing the internals.

The renames touch the field declaration, the two assignments from `data.getString("country_code")` and `data.getString("region_code")`, and the two getter bodies. The JSON keys themselves stay unchanged. A compile catches any reference I miss. Any test should confirm that behaviour is identical. Construction still never throws on lookup failure, and the getters still return "Unknown" for empty fields. After a successful lookup, `getIP` should return the value passed to the constructor, which guards against the shadowing mistake of assigning the field to itself.